The stock search code in the company table casts the result of every `SqliteManager.queryRows` call to `ArrayList<Hashtable<String, String>>`, even though the value goes straight into a variable of that type. The casts repeat across every search branch: code-prefix search, name and pinyin search, and market-filtered search. They make long lines harder to read, and compiler and IDE warnings pile up around them. Please clean them out so the query calls read plainly. Search results, their ordering, the limit handling and the null checks must behave exactly as they do now.

This class has several search paths, and each one follows the same pattern. It builds a LIKE condition with char 3 as the escape character and calls `SqliteManager.queryRows` with the ordering " SortOrder+0 ASC,StockID ASC" and `limitStr`. It stores the rows in `stockTable`. When a limit is set, it works out how many rows are still needed and may call `queryRows` again into `stockTable2` to fill that remainder. Every one of these calls, first or second, digit or name, with or without a market filter, carries an explicit `(ArrayList<Hashtable<String, String>>)` cast.

The cast does no useful work. `stockTable` and `stockTable2` already hold that element type, and `queryRows` probably already returns that generic type. If so, the cast only repeats what the compiler knows and triggers redundant-cast warnings. I still need to confirm the declared return type of `queryRows` before I rely on this. If it returns a plain `List` or a raw type, removing the cast would fail to compile or would change which warnings appear, and then the honest fix is somewhere else.

There are two alternatives. I could change the declared types of `stockTable` and `stockTable2` to a wider interface such as `List`, or I could put a suppression annotation on the method. Widening the types would touch later uses of these tables, including whatever merges the two result sets afterwards. That is a larger change than this cleanup needs. A suppression annotation would hide the noise without removing it. So I will drop the casts and leave the declared types and all the surrounding logic as they are. The same kind of redundant-cast cleanup is happening in several other classes at the same time, so this keeps the codebase consistent.

On edge cases, a generic cast erases to a plain checkcast on `ArrayList` at runtime. If `queryRows` is declared to return that type, removing the cast removes nothing the JVM would not already guarantee. A null result still assigns as null, and the existing `stockTable != null` guards still apply. The limit arithmetic is untouched. The branch for the market-filtered non-digit case is also untouched: when code matching returns nothing, it falls back to name and pinyin matching with the full limit. The second query still runs only when `limitStr` is empty or parses to a value greater than zero.

No other part of this file needs to change. I should confirm that every call site in the class has been converted, so that no cast is left behind. I should also check that nothing else in the class reads these tables in a way that depends on the cast expression itself. I expect nothing does, because a cast on an assignment has no visible effect beyond the assignment.

A test should pin down that behaviour is unchanged rather than anything new. The class compiles with no cast left in these calls. A code-prefix search and a name or pinyin search return the same rows, in the same order, as before. The limit fill follows the behaviour the existing comment describes: with a limit of 20 and 15 rows from the first query, the second query runs with limit "5". When the first query returns all 20, the second query is skipped. A limit of zero or less leaves both queries unlimited.